The GLEventListener callbacks in GameEngine name their drawable parameter inconsistently, as gLAutoDrawable in init and dispose and gLautoDrawable in reshape. The mixed casing is confusing and easy to mistype. All of them should share one conventional camel-case name so the class reads cleanly and consistently.

Right now init and dispose take a parameter called gLAutoDrawable, while reshape calls its parameter gLautoDrawable and uses it to get the GL2 context through getGL().getGL2(). Both spellings are awkward, and they differ from each other only in the case of one letter. That makes it easy to write the wrong one when editing reshape or adding a body to dispose. I'm renaming all three to glAutoDrawable, the usual Java camel case for a "GL" prefix. Parameter names are not part of the method signature, so the GLEventListener contract, and any caller, is unaffected.

The only real use is the getGL() call in reshape, which has to switch to the new name in the same edit or it won't compile. The other methods in the class probably deserve a check for the same spelling. Nothing in behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the existing reshape path still passing the GL2 to myCamera and Mouse.theMouse, is enough. It's in the same cleanup spirit as referring to GL_LINES through GL2 rather than through an instance elsewhere.